The speed and start-up screens need a few shared navigation actions that the Navigator does not offer yet. A screen should be able to ask a yes/no question from a plain Context and run something on OK. It should be able to open the help page for the line settings and for the smart (white) mode. It should also be able to jump to the system's network settings when there is no connection. Without these, each screen builds its own dialogs and intents.

Navigator already has showConfirmDialog, which takes an Activity and a BindEmailDialog.ClickCallback and hands both to BindEmailDialog.show. It also has openWebPage, which takes a title and a URL. Nothing reads the help URL back, because AccountManager stores helpUrl through setHelpUrl but has no getter. So I am adding getHelpUrl there. showConfirm takes a Context and casts it to Activity before calling BindEmailDialog.show, adapting the Runnable with onConfirm::run. That works only if ClickCallback is a single-method interface that takes no arguments, which I still need to confirm. The cast throws if a caller passes an application context, so callers must pass a screen, and the javadoc says so.

openLineHelp and openWhiteModeHelp both open the same help URL for now. I am keeping them as two entry points so that the help setting screen and the white-mode screen (whose right title button opens the white-mode help) can point at different pages later without touching callers. If the stored helpUrl is still null, openWebPage receives null; I should check how it handles that. showNetworkSettings starts ACTION_WIRELESS_SETTINGS from the activity. The new imports are Settings and AccountManager. A test should check that showConfirm runs the Runnable only on OK, that both help methods pass AccountManager's help URL, and that the network intent uses the wireless-settings action.